The legacy torch on/off paths in CameraManager name their reflection helper `android23Interface` and pass the flag through a separate boxed `Boolean` local. That makes both methods harder to read than they need to be. Clean up the naming and drop the extra variable without changing behaviour.

Both `setTorchOffLegacy` and `turnOnLegacy` build a `TorchReflection`, store it in a variable called `android23Interface`, and declare a `Boolean valueBoolean` set to false or true. They then call `method.invoke(receiver, valueBoolean)`. The variable name suggests an interface tied to an API level, which it isn't; it is just the reflection holder. The boxed local adds nothing, because a literal `false` or `true` passed to the varargs `invoke` is autoboxed to the same `Boolean`. So I'll rename the holder to `torchReflection` and pass the literal directly.

Everything else stays as it is: the inner try that rethrows, the outer handling, and the `isLegacySuccess` flow. This is purely a readability change, in the same spirit as renaming `fetchTimeInMillis` to `minimumFetchIntervalInSeconds` elsewhere. A test should check that each method still invokes the reflected method with the correct boolean argument.